When the message body is malformed XML, WrapperConverter only prints the XMLStreamException stack trace and keeps reading. The failure should surface to the caller as a WebServiceException with a proper message. Otherwise it is lost on stderr and decoding goes on from a confused reader state.

WrapperConverter has two spots that swallow XMLStreamException with e.printStackTrace(). One is where it skips to the next start tag before wrapperBinding.deserialize. The other is where it advances the reader before looping over parts and calling read on each. Once the exception is swallowed, the deserializer or the part readers run against a reader in an undefined position. Whatever error comes next is misleading, or a bad object is produced with no sign of failure. The same pattern sits in MessagePartConverter, ServiceExceptionConverter and NMConverter, so I'm fixing all of them the same way.

I'll throw a javax.xml.ws.WebServiceException built from WsDatabindingLogger.xmlParsingErrorLoggable(e).getMessageText(), with the original exception as the cause. That keeps the message localized and consistent with the other converters. Logging and continuing is what causes the problem, so I won't do that. I still need to check that WrapperConverter already imports WebServiceException and WsDatabindingLogger. A test should feed a truncated or malformed wrapper element and expect a WebServiceException whose cause is the XMLStreamException.